Paying users still get ads on the share screen: the banner and the native ad there load as usual, and tapping Home first goes through the "aipe_inter_home" interstitial and its loading step. The filters screen also still loads its banner for them. Anyone who has paid should see no ad placements on these screens, and Home from the share screen should go straight to a fresh home screen. Users who have not paid should keep the current behaviour on both ad networks. Showing ads to paid users breaks what they paid for.

Right now ShareActivity's onCreate always calls AdManager.loadBanner for "aipe_banner_share" and AdManager.loadNativeAd for "aipe_native_share". onActionClick always hands a ShareActivityCallback to showInterstitialWithLoading, and that callback eventually runs continueAfterAd, which starts a new home. Nothing on the screen looks at the purchase state, so paid users get the same ads as everyone else. FilterEffectsActivity has the same gap with its "aipe_banner_filters" banner.

I want to branch on BillingManager.getInstance().ready at each call site. When it is set, I hide the banner container and the native container with ViewUtils.hide, so no empty placeholder is left behind. For Home, I call continueAfterAd directly and skip the interstitial. I could gate this inside AdManager instead, but then the screens would still show placeholder layouts, and the interstitial path would still bring up its loading step before the callback runs. Checking at the screen keeps both the layout and the navigation clean. Because continueAfterAd is already the single place that leads home, paid and unpaid users end up in the same place. I also need a typed reference to the native container so I can either hide it or pass it on, and I will keep it as a FrameLayout. On the filters screen the banner gets the same hide-or-load branch.

The tests should cover a paid user opening the share screen after an interstitial has already been preloaded and cached. In that case adView and the Facebook native view must have no children, and tapping btnHome must start HomeActivity immediately. On the filters screen, adView must stay empty for a paid user. For unpaid users, a filled native ad should still appear on both AdMob and Facebook. The share and filters tests should move onto AdTestBase, and its reset should clear the ready flag so one test's paid state does not leak into the next.